Views, layouts, drawables and sounds across the app are looked up through separate id holder classes (ViewIds, LayoutIds, DrawableIds, SoundIds) instead of the resource identifiers the build generates. That gives every resource two sources of truth, and if they disagree, lookups quietly return the wrong thing or nothing. I want every screen, adapter, fragment and test to reference resources directly by their generated identifiers. The menu, game screen, score list and sounds should keep working exactly as they do now. Then the holder classes can be dropped once nothing uses them.

MenuFragment does all its wiring through ViewIds and LayoutIds. In onActivityCreated it finds seven ImageButtons on the activity: the three menu buttons, prev, next, refresh and dismiss. It attaches a click listener to each and then calls setSecondaryButtons(false). onCreateView inflates LayoutIds.menu. hideNavLayout, hideNavButtons and setSecondaryButtons each look views up again by ViewIds constants and toggle their visibility. None of that logic needs to change. Only the source of the integer passed to findViewById and inflate does.

The problem is the indirection. The build already generates R.id, R.layout, R.drawable and R.raw from the resource files. The holder classes are a second copy of those values that has to be kept in step by hand. If a holder value ever differs from the generated one, findViewById probably returns null, and the cast-then-call pattern used here fails at the first setOnClickListener or setVisibility. inflate would fail outright on a bad layout id. I can't be sure the current values have drifted, but a scheme that lets them drift is the real defect. Pointing every call site at R removes that possibility.

I considered keeping the holders and making each field simply forward to its R counterpart. That keeps the extra layer without adding anything, and it still leaves a second list to maintain. Looking ids up by name at runtime through getIdentifier would be worse: it is string-based and pushes errors to runtime. Referencing R directly means a renamed or missing resource fails at compile time, which is what I want.

The rename is not purely mechanical. DrawableIds.inviteIcon in the Facebook score adapter corresponds to R.drawable.invite_icon, so holder field names don't always match resource names. Each replacement has to be checked against the actual resource name instead of being copied across. The casts in MenuFragment stay as they are: RelativeLayout for nav_layout, LinearLayout for primary_buttons_layout, ImageButton for the rest. Those depend on the layout XML, not on where the id comes from. The visibility rules in setSecondaryButtons also stay as they are. When enabled, next and dismiss become visible while refresh and the primary buttons layout are hidden, and the reverse when disabled.

The same substitution has to happen everywhere the holders are used. That includes GameActivity (its content view, button, ad, score and root layout lookups), FacebookScoreAdapter, the screen tests, and whatever other files still reference the holders. Each file needs R to resolve: it has to be in the same package or be imported, and that still needs checking per file. Only once no reference is left can the holder classes be deleted. Deleting them then also proves nothing was missed.

The existing screen tests already cover much of this once they switch to R. They click the deep link button to reach the game, check hint_button's visibility, click prev_button to open settings, check that the sounds R.raw.click and R.raw.victory were not played, and open the privacy policy and card styles screens. A test should also cover MenuFragment directly. After the game screen is created, every menu button should be found with its listener attached, and toggling setSecondaryButtons should flip next and dismiss against refresh and the primary buttons layout as described above. That catches any id that now resolves to a view missing from the layout.